The Mismatch result from the city/UF validation names its fields enteredUf and correctUfs. Those names don't match how the rest of the code talks about a UF the user gave versus the UFs the directory expects. Rename them to providedUf and expectedUfs so callers and docs read consistently.

When cleanUf is two characters long, BrazilianCityDirectory's validation returns CityUfValidation.Mismatch. It sets city, enteredUf and correctUfs, and correctUfs is the distinct UFs of the matching entries. The KDoc example also says "correctUfs [RN]". The rename to providedUf and expectedUfs has to land in two places at once: the Mismatch declaration and this construction site, or the code won't compile. The declaration lives elsewhere, so I still need to find it and update it. The same goes for every consumer that reads enteredUf or correctUfs, probably the UI that builds a "did you mean" message, and any tests. I'm keeping the behaviour as it is: the same distinct mapping and the same length-2 check.

A test should confirm that ("Natal", "SP") gives a Mismatch with providedUf "SP" and expectedUfs [RN]. Tests asserting on the old field names need updating too.